The service request note, service request and occupant profile queries that select locally created or updated rows exist twice: once in each store lambda and again as standalone helpers. The helpers query the model types instead of the Realm entity types. They should query the stored entities, so the store can share them without changing results.

Right now CreatedNoteQuery.invoke builds its query with realm.where(ServiceRequestNote.class) and then filters on the "isCreated" field. The store's getServiceRequestNoteChanges lambda does the same filtering itself, but against ServiceRequestNoteEntity. Because of that difference the helper can't simply replace the lambda. ServiceRequestNote is probably not the class registered in the Realm schema, so the helper's query would fail or match nothing. The fix is to query ServiceRequestNoteEntity, the class the inline lambda already uses. I'm keeping the helper instead of keeping the duplicated lambdas, so the "isCreated" field name lives in one place. That matters because, as the comment says, it must track the schema.

The declared return type is still RealmQuery<ServiceRequestNote>, and the raw RealmQuery assignment hides the mismatch. That type needs a look. CreatedItemQuery, CreatedRecordQuery and UpdatedRecordQuery need the same entity switch. Each store lambda's INSTANCE then points at its helper. A test should check that the note query returns exactly the entity rows with isCreated true, the same set the old lambda returned.